When a page of media fails to parse in the JSON response handler, the caller is never notified. Whatever items were partly added before the failure also stay in the list. The caller should get an error callback, and the list should hold no partial page.

In onSuccess, the page-parsing code appends to `items` inside a try block. On JSONException the catch block only sends the error to the server when the remote config flag "pegar_erro_retornar_midia" equals 1. After that it returns silently. So the listener never hears about the failure, and any items appended before the exception stay in the shared list as a half-built page. A caller waiting on the listener probably stays stuck in a loading state.

I plan to record `items.size()` at the top of onSuccess, before the try. In the catch, I clear `items.subList(tamanhoInicial, items.size())`, so only this page's additions go and earlier pages stay intact. Then I call `listener.onError(e.toString())`, guarded by a null check. I keep the conditional server report as it is.

A test should feed a malformed page after a good one. It should pin down that the list size is back to its prior value, that onError fires once, and that nothing is thrown when listener is null.